The recommendations repository, along with several mappers and readers around it, is full of explicit casts that do nothing: upcasts to Iterable, Collection, Set or CharSequence, and a List cast just to call iterator(). They make simple logic hard to read and hide the real intent. I want them cleaned out while keeping behaviour exactly the same.

In saveDeletedMatches, the code wraps a new HashSet in a Set cast before passing it as the default to getStringSet. It casts recommendations to Iterable and the presized ArrayList to Collection. It then casts objectIds back to List only to call iterator(). In excludeHidden, source is cast to CharSequence. Each of these either widens to a type the value already has or, for the List cast, adds nothing, because iterator() is already on Collection and the object is an ArrayList either way. Dropping them changes no runtime behaviour. The mapping order, the 10 capacity hint and the empty-set default all stay as they are. For the CharSequence case I still need to confirm that source's declared type is a CharSequence subtype, probably String, so that plain assignment compiles.

I'm doing this as a cast-removal pass only, not a rewrite into streams or typed generics, so the change stays easy to check. The same cleanup goes into MessagesMapper, SurveyMapper, both deleted-matches readers, RecordToRecommendationMapper, RecordListFlattener, RecommendationsSettings and SurveyItemMapper. In SurveyItemMapper the AnswerDTO import becomes unused once its casts are gone, so it has to go too. The main check is that everything compiles with no new raw-type errors. Existing tests for saving deleted matches and excluding hidden items should pass unchanged.